When dates are formatted for the host server's time zone with a GMT offset, or for a custom time zone, any zone whose offset is not a whole number of hours comes out wrong. India (+5:30) is shown as GMT+5 and Newfoundland (-3:30) as GMT-3, so the rendered times are off by up to an hour. The output zone should carry the full offset, hours and minutes, with the correct sign, and daylight saving at the result moment should still count. Users in half-hour and quarter-hour zones need times that match their real local offset.

In both the TIMEZONE_HOST_SERVER_WITH_GMT_OFFSET case and the custom time zone case, the offset from getOffset at the result date is divided by 60/60/1000. That integer division truncates toward zero and throws away the minutes before the "GMT±N" ID is built. It also misbehaves for offsets between minus one hour and zero. A -0:30 zone truncates to 0, which the host branch turns into "GMT+0", so the sign is lost along with the minutes.

I will keep the offset in milliseconds and render it once through a small private static helper shared by both branches. The helper works on the absolute value, splits it into hours and zero-padded minutes, and puts a "-" in front of negative values. That output drops straight into the existing sign handling. The host branch adds "+" only when hostOffset >= 0. The custom branch adds "+" when the first character is not "-". So nothing else in either branch needs rework. I am keeping the custom-GMT-ID approach rather than passing the zone itself through, because the current design deliberately freezes the offset in force at addedDate, DST included. I only fix how that offset is written. The "GMT+h:mm" form is accepted by TimeZone.getTimeZone as a custom ID. Any seconds in an offset are dropped, which is acceptable. I also need to confirm that customOffset's declaration is an int, since it will now hold milliseconds. The comments describing the truncation must be updated.

Tests should pin +5:30 to "GMT+5:30" and -3:30 to "GMT-3:30". A -0:30 zone should give "GMT-0:30", zero should give "GMT+0:00", and a whole-hour zone should give "GMT+2:00". A zone observed during daylight saving should show the DST-adjusted offset.